Many repository calls that only report success or failure, such as marking items read, deleting, liking or logging out, pass a bare mapper block to `toResource`. Those blocks no longer resolve cleanly against `toResource`. The calls need to compile unambiguously again, with success still mapping to `Unit`.

Today every fire-and-forget call ends in `.toResource {}`, `.toResource { Unit }` or, for comment deletion, `.toResource { it }`. Each relies on the compiler inferring the mapper's single parameter from context. In `NCenterRepositoryImpl`, `deleteNotifications` and `markAsRead` do this. `toResource` probably now has more than one candidate shape for its mapper, or a nullable body type. Then a lambda with an implicit parameter no longer pins down which one is meant, or what `it` is.

The least invasive fix is to spell out the parameter as `_: Unit? ->` at each call site, and `it: Unit?` where the value is returned. The lambda bodies stay as they are, so the mapping result does not change. A dedicated Unit-mapping helper would be tidier, but it adds new API for a purely typing problem. Explicit type arguments on `toResource` would be noisier. The same edit is needed across the other repositories, including the suspend `call {}` ones. A test should confirm that a Unit endpoint with an empty body still yields a successful `Unit` result and that failures still come through unchanged.